On the comments screen, three things go wrong. If a refresh comes back with nothing, the empty notice appears but the pull-to-refresh gesture never finishes, so the user cannot pull again. Tapping a link inside the comments page opens it in that same view, so outside pages end up running where the page's JavaScript bridge is attached. And the page's own buttons for comment, praise and load-more do nothing on newer Android versions. Wanted: a failed refresh can be retried, links open in the user's browser, and the page's buttons work again.

In CommentsAct, both setups of the comments WebView install a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns false. Any link in the page therefore loads in place, in a WebView that also has ForJsMethods exposed to script. I want links handed to the system with an ACTION_VIEW intent built from Uri.parse(url), and the method returning true so the WebView does not navigate. Keeping navigation inside the view and filtering URLs is the other route the code suggests, but nothing here calls for in-app browsing, and sending links out keeps the bridge tied to the comments page alone. Both client setups need the same fix. One edge case still needs a look: a URL that no installed app can handle would probably make startActivity throw.

The bridge methods comment, praise and loadMore are plain public methods. On newer Android versions only methods marked with @JavascriptInterface are reachable from script, so the page's calls silently fail. I will annotate each of the three and import the annotation. praise goes on to run an AsyncTask, and loadMore calls doGetCommentsListRequest based on mCurrentTab. Both are probably called on the bridge thread rather than the UI thread, which is worth checking later but is outside this fix.

In the bind path, the else branch that handles an empty result shows tvEmptyTxt but never calls layout.refreshFinish. The old comment even says as much. The pull layout stays in its refreshing state and ignores any further pull. I will call layout.refreshFinish(0) there and keep the previous page as it is. The exact meaning of the 0 argument should be checked against the other call sites, but it probably matches them. A test should start the activity with a news id and tag id, make a refresh that returns nothing, pull again, and check that a second request goes out. It should also check that a link tap ends in an outgoing VIEW intent and not a load in the WebView.